The login screen's view binding uses misleading names: the field called secondaryText is really the login button, and loginButton and forgetPasswordText point at other views. The password toggle also goes through an alias and an isSending flag. Names should describe what each view does.

Right now LoginBinding hands out views under names that don't match their roles. The tests click secondaryText to log in and forgetPasswordText to switch into password mode. The view id looked up as loginButton gets a MultiActionClickListener, which is probably the forgot-password link. On top of that, the show/hide icon is reached through a passwordToggle getter that just returns passwordIcon. The activity's isSending flag actually tracks whether the password is visible. I'll rename the fields by role: forgetPasswordText, captchaButton, passwordLoginText, switchLoginTypeText, loginButton. I'll order them in the constructor the same way LoginActivity looks up the ids, drop the alias, and rename the flag to isPasswordShown.

Only names move. Each id keeps the same listener, so behaviour should stay the same. What has to change with it: the positional LoginBinding call in LoginActivity, LoginToggleClickListener's use of passwordToggle and isSending, and every test reference in LoginActivityTest and RegisterFlowTest. BindPhoneActivityBinding's confirmButton, looked up by the captcha id, gets the same cleanup and becomes captchaButton. The existing tests should still pass: the password-mode switch, the toggle's transformation, and the validation toasts.